The same-city list (gid 0) is treated like the favorites list. When it opens, it first shows the cached favorite clock records. After its first page loads from the server, it writes the same-city records into the favorites cache. The favorites list then shows wrong data. The same-city list should keep no cache and show only what the server returns.

In TheSameCityFragment, a positive mGid means a group list, and everything else falls into one else branch. On setup, that branch sets the empty text and adds getCachedFavoriteClockRecords. In the response handler, a first-page load (lastId < 0) clears mClockList, adds the new data, and calls updateCachedFavoriteClockRecords whenever mGid is not positive. So gid 0, the same-city list, reads the favorites cache and then overwrites it. The cause is that "not a group" was taken to mean "favorites", but gid 0 is a third kind of list.

I keep the empty-view text in the existing else branch, since both non-group lists still need it. I move the favorites cache read into its own mGid < 0 check, and the cache write into else if (mGid < 0). Gid 0 then skips both the read and the write. I prefer this to adding a separate same-city cache, because the same-city list loads fresh from the server anyway. The comments should say that gid 0 keeps no cache. A test should check that opening gid 0 shows no favorite records, and that after a gid 0 first-page load the favorites cache for mUserInfo.id is unchanged, while negative gids still read and rewrite it.